In CheckEnvService.onEnvChecked, the cached open-payment country list can stay null when nothing is stored or the stored value cannot be parsed. Code after that point then works with a null list. The method should treat a missing or unparseable cache as an empty list so that environment-check handling stays reliable.

Right now onEnvChecked declares cacheList as null and fills it inside a try block. A catch logs "IAP getOpenPaymentCountryList Exception" if reading or parsing fails. The comment says the list stays null when nothing is stored or parsing fails. The code after the try, which does the upper-case Locale.ROOT country match and probably updates the cache and sends the broadcast, may then run against a null list. That risks a NullPointerException, or at least forces a null check at every later use. I'd rather not scatter null checks through the rest of the method. Instead I'll normalise once, right after the try/catch: if cacheList is still null, replace it with a new ArrayList. That covers both the empty-cache path and the exception path at a single point. A mutable ArrayList seems the safer pick over an immutable empty list, because later code probably adds the country to it. I'll import ArrayList and update the comment to match.

A test should cover three cases: no stored value, an unparseable stored value, and a valid stored value. In the first two the method should finish without throwing, and isCountryInTheCache should stay false. It should also check that a country can still be added when the list starts empty, if the method does that.